The address picker dialog builds its list entries with names that mislead anyone reading it. The array of entries is called `s`. A variable named `subLocality` actually holds `address.getLocality()`, and it needs a comment to explain that mismatch. The generic helper that appends one address part also calls its parameter `subLocality`, even though it receives the country, admin area, locality and feature name. I want these names to match what they hold, so the code is easier to maintain. The dialog's behavior and output must stay exactly the same. Other classes get similar renaming as part of the same cleanup.

In `AddressDialog`, each `Address` becomes one `CharSequence` in an array named `s`, which is then passed to `builder.setItems`. When the address has no address lines, the fallback branch reads `getLocality()` into a local called `subLocality`. A comment has to warn readers that it is really the locality. `appendPart` takes its string argument under the same name `subLocality`, although it is called for country, admin area, locality and feature name alike. The only problem here is naming. Nothing is broken, but the names send readers looking for a sub-locality that is never fetched.

I'll rename the array to `items`, which matches the `setItems` call it feeds. The local becomes `locality`, which is exactly what `getLocality()` returns, so the apologetic comment can go. The `appendPart` parameter becomes `part`. An alternative would be to keep the local's name and call `getSubLocality()` instead. That would change what users see, and this cleanup must not do that. Renaming is the right fix. The order of the parts stays country, admin area, locality, feature name. The comma flags stay the same, the trailing ", " trim stays, the `isNotEmpty` check stays, and the fill loop still writes one entry per address at index `n`. The click listener is not touched.

All of these are local or private names, so nothing outside this method and helper refers to them. Every use inside them needs updating, though, or the code won't compile. The same kind of renaming is happening in the GPS notification service, the thanks dialogs and the assisted-GPS fragment. Those files are independent of this one. A test, if added, should check that a fallback address with some empty parts still produces the same joined string with no trailing separator. It should also check that the entry count and order match the input list.